The search result handling in SearchService relies on a `fold` whose parameters are named `success` and `failure`. The shared result type now offers a common `fold` with different parameter names. This call site needs to match so the module compiles and behaves consistently with the rest of the SDK.

Right now the coroutine launched on `callbackDispatcher` calls `searchClient.search(options).toResult().fold(...)` with named arguments `success` and `failure`. Those route to `callback.onSuccess` and `callback.onFailure`. The `fold` being used probably changes elsewhere in this change to a shared extension in `com.obsatro.sdk.common`. That shared version takes `ifSuccess` and `ifFailure` instead. That means this file has to import `com.obsatro.sdk.common.fold` and rename the arguments. Because the call uses named arguments, leaving the old names would fail to compile, not silently swap branches.

I keep the named-argument style rather than switching to positional lambdas, since names make the success/failure mapping obvious. The job and cancellation handling stay as they are. Other call sites of the old `fold` probably need the same rename, and those still need a check. A test should verify that a successful search reaches only `onSuccess` and an error reaches only `onFailure`.